Several MVP model classes, including the detail, earnest and evaluation models, depend on a repository type with an unclear short name (`g` from `com.jess.arms.b`). They obtain their Retrofit services through an equally unclear `a.a(...)` call. Nobody can tell from reading them where the services come from or which framework contract they rely on. The models should use the framework's public repository-manager interface and its documented way of obtaining Retrofit services. Every request must keep its exact arguments and order. The models should become readable and maintainable without any change in what is sent to the server.

Right now `DetailModel` takes a constructor parameter of type `g`, imported from `com.jess.arms.b`, and hands it to `BaseModel`. Every endpoint method then reaches its API interface through `a.a(SomeApi.class)`. That covers `fetchDetail`, `submitUnlockInfo`, the collection update, the WeChat pay order, `fetchEvaluation`, the blacklist call, the VIP order and `unlockUser`. What `a` refers to is unclear from this class. It is probably the repository manager that `BaseModel` holds, reached under a name that explains nothing. The same pattern repeats in `EarnestDetailModel`, `EvaluationModel`, `EarnestModel` and, probably, other models in the package.

The real need is to make the dependency explicit. The framework publishes `com.jess.arms.integration.IRepositoryManager`, and `BaseModel` probably exposes it to subclasses as `mRepositoryManager`. Its `obtainRetrofitService(Class)` is the documented way to get a Retrofit service instance. So the plan has two parts. Type each constructor parameter as `IRepositoryManager` and import it from the integration package. Replace every `a.a(X.class)` with `mRepositoryManager.obtainRetrofitService(X.class)`.

I considered adding a private helper in each model, or a shared base method that wraps the lookup. It would shorten the call sites a little, but it adds a second name for a framework operation that already has a clear one, and it would differ from class to class. Calling the interface method directly keeps every model identical to the framework's documented usage. It also keeps this a mechanical rename, not a redesign.

The main risk is behavioural drift, so the request bodies stay exactly as they are. In `fetchDetail` the viewer's id still goes before the viewed user's id. `UserInfoLoader.loadUserInfo()` still runs before the current user's id is read in `submitUnlockInfo`, the collection update and `unlockUser`. The sex-to-code mappings stay as written: `DetailModel.fetchEvaluation` sends "1" only for sex 0, `EarnestDetailModel` sends "2" only for sex 1, and `EvaluationModel` has its `isNew` flip. The VIP order parameter map and the `isVIP() ? 1 : 0` flag stay as they are too. Whether those mappings are consistent is a separate question. I won't tangle it with a type rename.

Beyond these model classes, anything that constructs them also has to be checked. That probably means Dagger modules or presenters passing in the repository manager. If they declare the parameter as `g`, they need the same type change, or the build fails. I also need to confirm that `BaseModel`'s constructor accepts `IRepositoryManager` and that the field name I rely on is really `mRepositoryManager`. Once every model is converted, any leftover import of `com.jess.arms.b.g` will stand out as the last place to fix.

For tests, the key property is that each model method resolves the right service class and passes its arguments through in the same order. A unit test can construct `DetailModel` with a mocked `IRepositoryManager` whose `obtainRetrofitService` returns a mocked `UserApi`, `UserApi2` or `WalletApi`. It then checks the calls made on that mock. One example is `addBlacklist` receiving the current user's id, then the target id, then `type`. Another is `createVipOrder` receiving a map with `money`, `userId` and `personId`. A test per sex value for `fetchEvaluation` would pin the current mapping, so the refactor can't quietly change it. Beyond that, a clean compile with no remaining references to the old types is the main check.